When a new reaction is created in the feed, the earlier reaction item is supposed to disappear, but it sometimes lingers or the list briefly shows an inconsistent state. The previous reaction should be dropped from the displayed feed reliably and in order with other feed updates.

Today, in the CreatedReaction branch of FeedViewModel, when an earlier CreatedReaction exists I start a coroutine with viewModelScope.launch(defaultContext) that calls feedItems.postValue(items - prevItem), then remove prevItem from items right away. postValue hands the value to the main thread later and merges rapid posts, so an intermediate list can be lost or arrive after a newer value. The coroutine also reads items on another context while this code keeps changing it, so the list it computes is unreliable.

I'll use the view model's own launch helper instead of the kotlinx one and assign feedItems.value directly. Setting value only works on the main thread, so I still need to confirm that this helper dispatches on main. The list is still built inside the coroutine, so it reflects items as they are when the block runs, after the remove, which is probably fine. Once this is done the kotlinx launch import is no longer used. A test should pin down that creating a second reaction leaves exactly one CreatedReaction in feedItems.